The session code checks the data pump's reply to a show request against a bare literal 200, and the rest of the RDCP code is full of similar magic numbers. Return codes, event types, content types and access/effect modes should read as named protocol values, so the protocol can be followed and changed in one place.

In the session servant, the announcement is fetched with pump.show into an_orig. Any return code other than 200 is turned into an Exception carrying the pump's message, and an is left alone. The 200 only works because RdcpReturn also defaults ReturnCode to 200. If the "OK" value ever drifts, these two places fall out of step silently. The RDCP class already exists and holds string constants such as RDCP_READ_ONLY_STRING. The consistent fix is to compare against RDCP.RDCP_OK, import mvod.rdcp.RDCP, and update the comment to name the constant instead of the number.

Behaviour must not change, so RDCP_OK has to equal 200. The same holds for the sibling refactor in RdcpReturn, RdcpEvent, RdcpRequest, RdcpResponse and RtpDataPumpStub: every event, content and access/effect constant must keep its old numeric value. A test should check that a default RdcpReturn passes this check and that a non-OK code still throws with the pump's message.